When the location surface is destroyed, the render thread can keep drawing after the surface is gone. Teardown only waits briefly and the stop signal may never be seen. Teardown should reliably stop rendering before the surface is released.

Right now surfaceDestroyed calls setRunning(false) on the RenderThread and then calls join(30L) in a loop. That loop only repeats when the join is interrupted. After 30 ms it returns normally, so retry becomes false even if the thread is still alive. The thread then keeps drawing in its tight, delay-free loop against a surface that is being torn down. On top of that, running is a plain boolean that is read in that tight loop. Without volatile, the write from the UI thread may never become visible to the render thread, so even a longer wait might not be enough.

I'll make running volatile and call join() with no timeout, keeping the interrupt-retry loop. The render loop never sleeps, so it should notice the flag within one frame. I still need to check that nothing in the loop can block indefinitely, such as lockCanvas waiting on a surface that is gone, or an unlock being skipped on an exception. Either would turn an unbounded join into a hang. A test should destroy the surface and then assert that the thread is no longer alive.